The Robolectric tests for the main area click through the app as a person would, but clicks go astray. The app has two guards against double clicks. The older ClickUtils times clicks by the wall clock. DebouncedClickListener times them by the looper's clock. The test helpers only move the looper's clock forward, so a click that should land can be swallowed by the wall-clock guard. Tests also need a simple way to reach a list row that is off screen. The goal is tests that click reliably on both kinds of guarded views and can get at any row of a list.

Today the pause() helper in MainTestBase only idles the main looper for 600 ms. Its comment assumes ClickUtils reads System.currentTimeMillis and that Robolectric serves that value from the looper's clock. For the app's click guards as they now stand, that does not hold. ClickUtils times clicks by the wall clock, and DebouncedClickListener times them by the looper's clock. Both drop a second click that comes within 500 ms. Moving only the looper clock satisfies DebouncedClickListener. ClickUtils can still see two test clicks as a double click and drop the second one.

The plain fix is to move both clocks. I will make pause() sleep the thread for 600 ms before idling the looper by the same amount. Each click then sits past the 500 ms window for either guard. Faking the wall clock would need more machinery or changes to the app, and a real sleep is honest about what the guard measures. The cost is that click(), both overloads, and pause() now throw InterruptedException, so callers must declare it. Test methods already throw Exception, so that part is fine.

The startBackend() comment needs rewording too. The hourly looper advance still keeps an earlier test's click from blocking this one. The comment should talk about click guards keeping the last click time, not about one static field.

I am also adding itemAt(RecyclerView, position). It scrolls to the position, settles, and asserts that a view holder exists, with a message naming the row. This lets tests click rows that start out off screen. A test should pin down that two clicks in a row on a ClickUtils-guarded view both take effect.